The relay client that fetches TURN relay credentials and sends deletion notifications only compiles because it suppresses Kotlin visibility errors for the whole file. It catches a JSON exception class that lives in an internal package, so a library update could break it without warning. The rest of the backend package, including `postRequest`, has moved to the project's own JSON element types, and this client should use them too. The wanted result is a client that compiles with no visibility suppressions and behaves exactly as it does today: same endpoints, same request body, and the same tolerant parsing of every response field.

Today `RelayClient` casts the value returned by `postRequest` to `JsonObject` and reads `result`. For credentials, it reads `expiresAtMs` with `it.long` and turns a `JsonDecodingException` into null. The comment says a missing expiry ends in the throw further down. It keeps only `turn:` and `turns:` URLs, whether `urls` is an array or a single primitive. `sendNotifications` builds `{"data":{"notified":[...]}}` from the fingerprint hex strings in list order. It then parses a receipt: `receiptId` must be non-empty, `completedAtMs` goes through the same long-or-null logic, `pending` maps to `PendingItem` entries by key, `pushed` becomes 0 unless it fits in an Int, and `emailed` falls back to false.

There are two problems. First, `JsonDecodingException` lives in an internal package, and that is the only reason the file carries `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Second, `postRequest` and `getErrorMessage` in the sibling file now use `m_2` as the element type, with `z_2`, `e0_2` and `w_2` where the object, primitive and null types were. Casting that result to the kotlinx types would no longer line up. I will move this file onto the same vocabulary. That means `z_2` for objects, `e_2` for arrays, `e0_2` for primitives and `w_2` for null, `b()` for content, and the helpers on `n_2`: `f` for long, `d` for booleanOrNull and `b` to wrap a string. The decode failure to catch becomes `i_2`. The short names are unclear, but they match the sibling file, and keeping the two files consistent matters more to me here.

One shortcut would be to catch a broad `Exception` around the long conversion and keep the rest as it is. I'm against that. It would quietly swallow failures that are not about decoding, and it would still leave the file out of step with `postRequest`'s return type. Converting at the boundary back to kotlinx types would keep two models alive for no gain. A straight type-for-type swap keeps every branch the same.

The edge cases to keep are these. The null element is itself a primitive, so the `is w_2` check must stay ahead of `b()` in every place. Otherwise a JSON null would read as content, probably the text "null", which would pass the empty-string check on `receiptId`. The `pushed` range check and the `?: 0` default stay as they are. So do the `?: false` for `emailed`, the empty-list fallbacks for `iceServers` and `pending`, and the `turn:`/`turns:` prefix filter. The two endpoint URLs are also going to be assembled through `ResourceReader.concat`. The joined strings have to be exactly the current values for both variant 1 and the default. I still need to check that `concat` simply joins its arguments in order.

After this the file no longer needs its suppression annotation or any kotlinx.serialization imports. `ComposeUtils.getJsonString` now receives a `z_2`. I need to confirm that its signature accepts that type, because other call sites appear to be migrating at the same time. The `PeerRemovalContinuation` file is moving off runtime internals in the same sweep, and `ScreenContentLambda` is moving off the Kotlin function and Compose types. Anything else in the package that still casts `postRequest` results to the old types will probably need the same treatment.

Tests should pin down four things. The first is the exact body string `sendNotifications` produces for a few fingerprints, including their order. The second is that credentials parsing keeps only TURN URLs from both the array and the single-string shapes, and skips a null URL. The third is that a malformed or missing `expiresAtMs` still ends in the exception. The fourth is receipt parsing with a null or empty `receiptId`, an out-of-range `pushed`, a missing `emailed`, and unknown `pending` keys. Beyond those, a check should confirm that both URL variants equal the current literal strings.